When auto-login is enabled and the server refuses the stored account or password, startup fails silently: no error is shown and no login dialog appears, so the user is stuck. The refusal reason should be shown and the login dialog should open instead. Also, closing the login dialog without logging in should end the program rather than leave it running.

At startup, after the timer starts, the code checks m_initInfo.isAutoLogin(). If it is set, the code calls upSave(), setInitData() and ClientMain.getMyObject().show() directly. Otherwise it opens a LoginDialog. If upSave or setInitData throws because the server rejects the stored credentials, nothing on this path handles the exception. The user gets no message and no dialog. I'll wrap those three calls in a try/catch. The catch shows ex.getLocalizedMessage() in a JOptionPane error box with a null parent, since no window exists yet, and then creates a LoginDialog. This matches what the non-auto path already does, so the user can fix the credentials by hand.

Because the dialog is now the program's first window, closing it has to let the program end. I'll set DISPOSE_ON_CLOSE in the constructor before initDailog(). I still need to check that the Timer_start task doesn't keep the JVM alive after the dialog is disposed. A test should cover two things: a rejected auto-login shows the message and then the dialog, and closing the dialog leaves no visible windows.